In the offer comparator, the local variables holding each partner's display order are named as if they were IDs. That misleads anyone reading or changing the sort logic. They should be renamed to reflect what they hold, with sorting behaviour unchanged.

OfferComparator reads getPartner().getDisplayOrder() for both offers into variables called oneId and twoId. When both values are non-null it compares them with compareTo. Otherwise it adds one to the result if the first is null and subtracts one if the second is null, so offers with a display order sort first. The names suggest partner identifiers, which invites the wrong mental model, for example someone assuming the sort is by id. I'll rename them to oneOrder and twoOrder everywhere they appear: the declarations, the null checks and the compareTo call. The logic and the existing comments stay as they are, because this is purely a clarity fix. Other files get similar name cleanups at the same time, such as databaseHandler becoming databaseHelper.

A test should pin down the ordering. Two non-null orders compare numerically. A null sorts after a non-null. Two nulls compare as zero. This confirms the rename changes no results.